The debug network log keeps login passwords while the app is in the foreground. FileLogger only drops lines mentioning "password" or "account" when the app is in the background. Passwords and account data should stay out of the log file in the foreground as well, since that log can be opened from the debug log screen.

FileLogger.isSensitiveMessage currently returns true only when AppUtil.isAppForeground reports the app is not in front and the message contains "password" or "account". A login made while the user is in the app is therefore written to the log file, request body and all. The in-app debug log screen then shows it. The foreground gate is the cause, so I'm dropping it and keeping the plain substring check. The match stays case-sensitive, so "Password" or "Account" still get through. I leave that alone here and the comment says so.

With the check gone, isAppForeground has no caller that I know of. I'll probably remove it, along with its ActivityManager and List imports and the SysApplication and AppUtil imports in FileLogger, after searching the project for other uses. In DebugTest, the log screen check should assert that the login password "secret1" does not appear. It should still assert that the success marker, the account email and "currentVersion" do appear.